The language rules contract is vague where the function IR builder relies on it. The hook that picks what a function lowers returns a possibly-null node with an unexplained boolean, so "nothing to lower" and "expression vs. block body" are muddled. Identifier lookup cannot report a missing name. Member and identifier kind sets are methods despite being fixed per language. The contract should state these cases plainly.

Today `LanguageRules` exposes `missingNode`, documented only as resolving a node to another node plus a boolean flag. It returns `Pair<SyntaxNode?, Boolean>`, so a caller can get a null node with either flag value and has to guess what each combination means. The builder needs three clear cases. An expression body is lowered as a return. A block body is lowered as statements whose ends link to EXIT. With neither, ENTRY links straight to EXIT. I will make the whole pair nullable with a non-null node inside, so the meaningless null-node state disappears, and I will document the flag as true for an expression body. `identifierOf` becomes `String?` because a declaration may have no name, and the builder's owner is already nullable. `memberTypes` and `identifierTypes` become `val`s because they are constant sets. `isDefinition` keeps its meaning.

Every implementation of the interface needs `override val` for the two sets, the renamed resolver, and nullable identifiers. Call sites such as `DeclarationLocator` must drop the parentheses. Tests should cover each of the three body cases, checking which edges reach EXIT, and a declaration whose identifier yields null.